In the player detail screen, the methods that load the comment list, the "guess you like" recommendations and the danmu (bullet comments) each build a full request URL string by hand and then never use it. The real request goes through Network.get with a parameter map and a sign. These leftover strings clutter the code and can mislead readers about which host and endpoint is actually called. They also look as if they should match the real request, which they don't. The wanted outcome is to remove the unused strings and leave request behaviour unchanged.

In each of the three loaders, the code fills a map with parameters, computes sign with ConfigUtils.getRequestParamString(map), and then builds a local s1 by concatenating a host, a tp= endpoint, appid, imei, pt, t, ver, ids and the sign. Nothing reads s1 afterwards. The actual call is Network.get(RequestObservable.getApi(...).getCommentListData / getLikeData / getDanmu(...)), which takes the endpoint path, the map and the sign. Some of these strings disagree with the real call. The comment and like ones point at a different host from the one passed to getApi. The like one names api/video_detail while the request goes to api/guess_love. So they are dead and also misleading, probably left over from debugging or an older URL-building approach.

I could keep them as log output, but the map already holds every parameter, and the differing host and endpoint would make such logs wrong. Deleting the local variables is the cleanest fix. I keep the sign computation, because it is still passed into each Network.get call. Values that fed s1, such as t, imei or ConfigUtils.imei, may still be put into the map or used elsewhere. I leave them alone and only check whether any becomes unused, so I can tidy up after.

No other file needs to change. Since behaviour should be identical, a check should confirm that each of the three requests still sends the same path, parameter map and sign as before. It should also confirm that comments, recommendations and danmu still load on the detail screen.